The progress-reporting response body refers to source and buffer types by unclear single-letter names from a package `h`, not the okio types that okhttp3's `ResponseBody` works with. It should use the real okio API, so it compiles and behaves correctly against the library.

`ProgressResponseBody` overrides `source()` with a return type `i`, caches an `i` in `bufferedSource`, and builds it with `t.a(wrapSource(...))`. `wrapSource` takes and returns `C`. These names carry no meaning. `ResponseBody.source()` in okhttp3 returns okio's `BufferedSource`, and `originalBody.source()` yields one as well, so these declarations probably do not line up with the library's signatures. I will map them by role: `C` becomes `Source`, `i` becomes `BufferedSource`, and the buffering call becomes `Okio.buffer`. The override and field then match what okhttp expects.

The caching in `source()` stays as it is, so every read still goes through one forwarding source. `ProgressForwardingSource` has to move to okio too. Its base class `l` becomes `ForwardingSource`, and its `read` sink type `g_2` becomes `Buffer`. Otherwise the constructor and `wrapSource` will not agree on types. Any other classes that import package `h` still need a look. A test should read a response body to the end and check two things: the listener gets progress as bytes arrive, and repeated calls to `source()` return the same instance.